In TencentVerify, three request methods store the endpoint address in a local named `bloackUrl`. These are the signature fetch in startAuthenticate, the certification-info request, and the save in postInfo. The name looks like a misspelling of "blockUrl" and does not match what the variable holds, which is simply the URL being called. This makes the code harder to read. The local should get a clear name that fits the rest of the activity. Behaviour must not change: the same endpoints, parameters and handlers stay in place. The wider cleanup in other activities follows the same goal.

Each of the three methods works the same way. It joins `appServer` with an `Api` constant (GET_SIGNATURE, TENCETN_CER_INFO or SAVE_CER_INFO), stores the result in a local called `bloackUrl`, builds a HashMap of parameters, and passes both to `AppUtils.getInstance().doVolley` along with an anonymous Handler. The word "bloack" tells the reader nothing, and it suggests the URL is special when it is just the request address. Elsewhere in the project, RegisterActivity already uses a local named `url` for the same kind of value, so I'll use `url` here too.

The change is a rename only, and each variable is used in two places: the assignment and the `doVolley` call. I have to rename both in each method so nothing is left dangling. None of the anonymous Handlers appear to refer to the variable. If one did, the compiler would report it, because the old name would no longer resolve. Shadowing is worth checking. If the class had a field named `url`, the new local would hide it. I should confirm the class has no such field, or that none of these methods read it. The constant `TENCETN_CER_INFO` is also misspelled, but it is defined in `Api` and probably used elsewhere. Renaming it would reach beyond this file, so I'll leave it alone.

The same tidy-up is happening in the login and register activities. It covers vague names like `iList` and `pname`, and one-use temporaries that are passed straight on. I'm not adding any logic. The test is simply that the code still compiles and that each request still goes to its original endpoint with the same parameters. A quick manual run through the verification flow should show the signature fetch, the info request and the save behaving as before.